The fields that `MainCanvas` uses for game settings and game state have names that say nothing about what they hold. The packed settings word is `flags2`, the points-to-win target is `bonusTime`, and the points display text is `message`. That makes the options test and the other game tests hard to read and easy to get wrong. I want these fields to have descriptive names, and I want the tests to refer to them by those names.

`MainCanvas` stores the turn time and the points to win packed into one int, `flags2`. Bits 0xFC hold the turn time in 5-second steps, and bits 0x1F00 hold the points in 5-point steps. The points shown on the options page sit in `message`. The target used by the next game sits in `bonusTime`. None of these names match their role. Other fields have the same problem: `selection` actually holds a dialog text id, `activeIndex` is the current player, and `aimIndex` is the score.

The fix is a rename across `MainCanvas` and every test that touches these statics. I am not adding accessors, because the tests already read the fields directly and a rename keeps their behaviour identical. In `MOptionsTest` the helper functions keep the same masks and shifts, and only the field name changes. The expectations stay the same: the display stops at "60", the page returns to 5, and after the change the stored values are 30 seconds and 55 points, with 55 as the next game's target. Sound, end-of-game and tutorial tests need the same treatment. Any comments inside `MainCanvas` that mention the old names should be updated too.